The pay channel dialog names its view-creation override, its dismiss call and its nullability annotation with unclear single-letter identifiers instead of the standard support-library Fragment API. It should use the normal names so the dialog's layout is created and it closes after a channel is chosen.

PayChannelDialog overrides a method called a(LayoutInflater, ViewGroup, Bundle), marks its parameters with @z imported from android.support.a, calls super.a(...), and ends its click handling with a bare a(). It is unclear what these names refer to, and they do not match the support library's public Fragment API. The intent is plainly onCreateView, @Nullable and dismiss(). So I rename the override to onCreateView, forward to super.onCreateView, import android.support.annotation.Nullable, and call dismiss() at the end of the click handler. I don't add alias methods to keep the short names alive, because the hook only takes effect if it really overrides the framework method.

The same kind of renaming is needed elsewhere, for example WorkListFragment's onAttach, onDetach, onResume, getFragmentManager and getActivity. I still need to check that TransparentDialogFragment itself overrides onCreateView, so the super call reaches real behaviour. A test should check that the dialog inflates dialog_pay_channel, that its views get their click handlers, and that clicking closes the dialog.